The blood sugar analyzer's hex-string building in BloodSugarAnalyzer2 keeps a throwaway local copy, finalBytes, of the merged pending byte buffer and loops over that. The same kind of redundant temporary shows up elsewhere. Tidy this up so the code reads directly and behaves exactly as it does now.

After merging the incoming bytes into pendingBytes, the method assigns pendingBytes to a local finalBytes. It then null-checks that local, sizes a StringBuilder from it, and formats each byte as two uppercase hex digits to build the "0x…" ascii string. The alias adds nothing. It is assigned right after the merge, and pendingBytes does not change between that point and the loop. It looks like a leftover from an old need for an effectively-final variable, but nothing here captures it in a lambda.

I'll use pendingBytes directly in the null/length check, the StringBuilder capacity and the loop, and drop finalBytes. The null check stays even though pendingBytes was just assigned the merged array, so behaviour is unchanged. BloodChemistryAnalyzer has the same pattern: beforeMeal is copied into a double tempParam before the 1.1 and 33.3 range checks. That copy goes too. A test should confirm the ascii hex output and the setType results match what they were before for the same input.